The statistics screen misbehaves in several ways. Choosing a date range always reloads the per-subject numbers, even when another tab is open. The error-ranking sorts can crash on equal values. An extra 11th cause row shows up whenever a subject has more than ten causes. A failed request leaves the loading text on screen. Missing detail or data arrays crash the screen. One computed error percentage may never reach the list. Each tab should show correct, stable, sorted data for the chosen range, or a clear no-data hint.

Right now the range picker's callback works out `begin` and `end` and then always calls `getQuestionInfoForSubject`, whatever tab is selected. The comment above it even says so. If someone is looking at the knowledge tab, changing the range swaps in subject data or leaves their view stale. `setTag(key)` already seems to be the thing that chooses what to load for a tab. Calling it with the current key should reload the selected tab using the new range. I still want to check that `setTag` reads `begin`/`end` rather than recomputing them.

The three comparators, on `StatisticalInfo.detail.percent`, `QuestionInfoForSubject.error` and `statistscTag.PCT`, return -1 for "greater or equal" and 1 otherwise. They never return 0, so `compare(a, b)` and `compare(b, a)` both give -1 when the values are equal. That breaks the Comparator contract. TimSort can throw "Comparison method violates its general contract" on larger lists. I'll use `Float.compare(arg1, arg0)` and `Integer.compare(arg1, arg0)`. That keeps the descending order and treats ties correctly. Putting the arguments in reversed order is simpler than negating the result.

The 11th-entry logic is wrong. The comment admits `id` is always below 10, so the extra row gets added any time the list has more than ten entries. The intent is clearly a fallback. If one of the first entries was skipped because its `errorcause` was empty (which is what sets `id` to a non-negative value), the 11th entry fills the gap. So the condition should be `id >= 0`, the list longer than 10, and `list.get(10).errorcause` non-empty. Otherwise the fallback would just swap one blank row for another.

Next, robustness. For a non-1 status the dialog closes but `mHintNum` keeps the loading text. It should show `Str_comp`, the no-data hint, and the comment needs to describe that. `info.detail` can be null for a subject, and looping over its `length` then throws. A guard in the loop condition leaves an empty `detailList`, which the later sort and layout code should handle. The knowledge request's `optJSONArray("data")` returns null when the field is absent, so `leg` should fall back to 0. That way the loop and sort run over nothing instead of crashing.

In the merge code, `d.percent` is recomputed from the combined counts, but `d` is probably not the same object that `infodata` holds at index `f`. If so, the new percent never reaches the list. Writing it back with `infodata.set(f, d)` makes the merged value stick whether or not the reference is shared. I want to confirm where `d` comes from to be sure the write-back matches what is intended.

Tests should pin down several things. Equal percentages and equal error counts should sort without an exception and stay in descending order. The 11th row should appear only when an empty-cause entry was skipped and entry 10 has a cause, so lists with more than ten entries and no skip should show ten rows. A non-1 status should show the no-data hint. Null `detail` or missing `data` should render empty instead of crashing. Changing the range on each tab should reload that tab's data.